LinkedIn sign-in from the launch screen misbehaves. The dialog reports success or failure from its web view's script thread rather than the main thread, so the screen work in the listener runs on the wrong thread. The error toast, dismissing the loading view and opening the main page should all happen reliably on the UI thread after a LinkedIn sign-in succeeds, fails or is cancelled.

The listener passed to showLinkedinLoginDialog does view work directly inside its callbacks. In the success path, a saveUserLocally failure toasts error_unknown inline. Otherwise it calls navigateToMainPage(null) inline and posts dismissLoadingView through a bare Handler(). onLoginFailure toasts inline and also posts the dismiss with Handler(). The comment on that post assumes the callback runs on a looper thread, the main one. But the dialog calls back from its web view's script thread. There Handler() binds to whatever looper that thread has, or throws if it has none, and the toast and navigation touch UI off the main thread.

I'll build every such handler from Looper.getMainLooper() instead, and group the view calls in each path into one posted block. That way dismiss and navigate, or toast and dismiss, run in the order written. Non-UI work stays on the calling thread: logging, saving the user, marking tutorials and clearUserState. I'll also replace the stale comment. The tests should drive the dialog's web view through a cancel page and an allowed callback page. They should check that the dialog closes, loading ends and the error_unknown toast shows with nobody signed in after cancel, and that MainActivity opens for the right user after the allowed sign-in.